The classroom repository calls its reactive streams through cryptic short names, such as `.v(...)`, `.p(a25.d, ..., a25.c, a25.c)` and `.A { }`, and it imports the odd `unnamed.s05` and `unnamed.a25`. The code is hard to read and easy to break. The repository should express the same behaviour through the standard RxJava operators and types, matching the other data classes.

Today `loadRemote` chains `getClassrooms` into `getStaff` through `.v({...}, false, Int.MAX_VALUE)`. The arity matches RxJava's `flatMap(mapper, delayErrors, maxConcurrency)`, so I use `flatMap` with the same `false` and `Int.MAX_VALUE` arguments. Both fetch methods call `.p(a25.d, onError, a25.c, a25.c)`. That is a four-callback side-effect hook where only the error slot carries real code and the rest are placeholder no-ops. Replacing it with `doOnError` keeps just the error logging: the description and the timed `classrooms_and_students_get_error` / `staff_get_error` events. The `.A { }` after the staff fetch builds the pseudo-classroom keyed by organization id, which is a plain `map`. Once `.p` is gone, `a25` has no remaining use here, so its import goes. `s05` becomes an alias of `io.reactivex.Single`, just as `l05` already aliases `Observable`.

The other data classes need the same alias swap for `s05`, and I should still check that every caller of these types resolves after it. A test should pin down three things: the error events still fire with the description set, staff still appear as a classroom with the organization id, and `loadRemote` still emits the classrooms plus the staff entry.